In the chat room, starting a fresh history load while an earlier load or its paging is still in flight can mix the two. Late pages from the old load land in the newly cleared message list, which duplicates or misorders history. A fresh load should show only its own pages, and answers from a superseded load should be ignored.

Today pullHistoryList treats a null lastMsg as a fresh load. It resets lastMsgTime and clears messageList, then calls CloudManager.queryImHistory. That callback reports the event, filters the list and goes on to accumulate it. Nothing ties the callback to the load that started it. A response from an earlier chain, whether its first page or a later page with localHistory set, still appends into the list the new load just cleared. I plan to keep a counter, historyGeneration, and bump it only when messageList is cleared. Each request captures the value before it queries, and the callback returns early, after reporting, when the captured value no longer matches. The report still runs, so dropped pages are still recorded.

I limit the check to requests whose lastMessage is null or whose localHistory is true, because those are the ones that feed the shared accumulator. I read those as chain pages. A plain user-initiated page of older messages keeps working as it does now, though whether it needs the same guard still needs a look. Cancelling the old request is not an option I can see here. FamilyChatViewModel has the same problem with its room loads and gets the same fix. A test should start a load, start a second fresh load, then deliver the first load's page and assert that messageList holds only the second load's messages.